The relative-move path command class still carries the opaque name mt4, while sibling path-node classes such as MoveToSegment, RelativeLineTo and RelativeCurveTo have readable names. That makes icon-building and path-replay code hard to follow. I want it named for what it is, Compose's relative moveTo, everywhere it is used.

Right now the path builder dl2 collects PathSegment nodes, and its moveToRelative method k(dx, dy) appends an mt4 carrying dx and dy. The class doc on dl2 lists mt4 as the moveToRelative node. The class's own comment already says it is Compose's PathNode.RelativeMoveTo. Many sites reference mt4 directly. The icon builders in StatIcons, IconHelper, AppUiHelpers and the compose lambdas construct it, and the path walkers in ActionButtons and ComposeUtils3 type-check it. In those walkers a relative move shifts the current point and also resets the subpath start.

I'll rename the class to RelativeMoveTo, matching RelativeLineTo and RelativeCurveTo. Adding a wrapper or alias would leave two names for one node. The rename touches the class's constructor and its equals, dl2.k and the dl2 doc, every construction site, and the instanceof and is checks. Behavior must not move. The node still passes 3 to super, equals still compares dx and dy with Float.compare, and the field names stay the same. A test should build a path through dl2.k and check that the node equals a RelativeMoveTo with the same offsets. It should also check that a walker resets the subpath start after the move.